The shop category screen loads its top-level and sub-level category lists from the backend over plain HTTP. On current Android builds these cleartext requests probably fail, which leaves the category lists empty. Both requests should go over HTTPS so the categories load reliably.

In ShopCategoryActivity, requestGoodsClassity posts to the MallOneCate endpoint, and requestGoodsClassityTow posts to MallThreeCate with a cate_id parameter. Both use OkHttpUtils, and both URLs are hard-coded with an http scheme. Newer Android versions block cleartext traffic by default, so these calls probably error out before the StringCallback gets any data. That would leave the category lists unpopulated. The fix is to change the scheme to https on both URLs. The host, path, cate_id parameter and callbacks stay as they are.

The host is repeated inline in both URLs, which suggests pulling them into a shared base URL constant. I'm not doing that here, because other files hard-code the same host and are being switched to https in the same way. Centralising the URL can be a separate cleanup. Someone still needs to check that the server serves these endpoints on https with a valid certificate. A test should confirm that both requests use https, that cate_id is still sent, and that the responses parse as before.